The back-of-ID upload fragment no longer compiles. Its Koin import still uses the old `org.koin.android.viewmodel` package, and it calls `showMessage(activity, text)` in a form that no longer exists. It needs to build again, with the same permission-denied messages still shown to the user.

VerificationIdBackFragment gets its view model through `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. When the user denies the gallery or camera permission, it calls `showMessage(it, "...")` inside `activity?.let`, passing the activity as the first argument. The other verification fragments are moving to the `org.koin.androidx.viewmodel` package, which probably matches a Koin upgrade in the build. The shared UI helpers in `ui.extension` now define `showMessage` as an extension on `Activity`, taking the message and optional click handlers, and `getDp` as an extension on `Int`. So both call sites here have to follow.

The fix mirrors the sibling fragments. I switch the import and rewrite each denial handler as `it.showMessage("...")`. Both Spanish texts stay exactly as they are. The positive and negative click handlers default to null and `cancelable` defaults to true, so the dialog keeps a single OK button and can be dismissed. The `activity?.let` guard still skips the dialog when the fragment is detached. Other callers of the old two-argument `showMessage` and the old `getDp(Int)` form still need to be checked across the module. A test should deny each permission and check that a dialog appears with the matching message.